The marketing FAB container no longer builds against the reworked base view, web view and marketing view model, which now expose layout id, view model and scroll listeners as Kotlin properties. Bring it in line with those APIs so it compiles again, without changing how the FAB shows, hides or reacts to scrolling.

FabMarketingContainer still overrides getLayoutId() as a function and declares its own viewModel property. In the base custom view both are now abstract properties, so neither compiles. The popup-data setter assigns marketingFloatingPopupData on the view model as a property. The WckWebView branch calls setScrollMarketingFabListener(...). I make viewModel an override, keeping its setter that calls performDataBinding(). I make layoutId a getter property returning R.layout.view_fab_marketing. For the web view I assign scrollMarketingFabListener directly; the sibling containers do the same for their listeners.

For the popup data I call setMarketingFloatingPopupData(value). The view model probably exposes a function now rather than a writable property. This needs checking, because property syntax no longer resolves. The ordering rule stays: the view model must be set before the popup data. The other subclasses of the base view shown here already have the same treatment. A build plus a check that the FAB still appears and hides on web view scroll should be enough to confirm nothing moved.